FaceRecordFragment has small readability problems that make the camera and layout code harder to follow. The front-camera facing is stored as the bare number 1. Two view lookups carry redundant casts to View. The orientation routine builds a diagnostic string that nothing reads. The goal is a cleanup with no change in behaviour, in step with the similar tidying in the log-report, verify-manager and upload-result code, so the camera setup reads plainly.

In the front-camera branch, after picking degrees from the display rotation, the code sets cameraFacing to 1 and then applies the mirrored display orientation. The 1 means CAMERA_FACING_FRONT. I'll write it as Camera.CameraInfo.CAMERA_FACING_FRONT, which has the same value, so any comparison against cameraFacing elsewhere still works. I'm using the framework constant rather than adding a local one because the platform already defines the meaning.

The topView and bottomView lookups cast the result of findView to View. Since the fields are Views, findView probably returns the requested type generically, so the cast adds nothing. The other files make the same kind of change, dropping casts on baseResponse.result and logQueue.get(i). I'll drop the casts and check that it still compiles. The casts to RelativeLayout.LayoutParams stay, because getLayoutParams returns the base type.

In the later orientation routine, configString combines degrees, sensorOrientation and cameraFacing, but nothing reads it. It is a dead local, so deleting it changes nothing at runtime. The rotation math after it, which adds degrees for the front camera and subtracts them for the back, stays as it is.

There's nothing new for a test to cover. The main thing to confirm is that cameraFacing still compares equal for the front camera, and that the preview orientation and the tip positions are unchanged on a device.